The limited-time full-list screen misbehaves after a quick pause and resume. If the user leaves and comes back within about a second and a half, the list can stop updating, because its data loader is torn down while the screen is visible again. Separately, when a reload returns no rows, paging switches off but the old rows stay on screen, so the list shows stale content that no longer matches the data. The list should stay live across brief pauses and should show an empty result as empty.

Right now onPause posts an anonymous lambda to mHandler with a 1500 ms delay. When it fires, it clears isLoaderExist and destroys the ID_BOOK_CLOUD loader. onResume restarts the loader only when isLoaderExist is false. A resume inside the window correctly skips the restart, but nothing cancels the posted lambda. It still fires later and destroys the loader while the fragment is resumed, and nothing restarts it until the next pause/resume cycle. Repeated quick pauses also stack several pending teardowns.

I'll hold the teardown in a final Runnable field so onResume can call mHandler.removeCallbacks on exactly that instance before it checks isLoaderExist. An anonymous lambda can't be cancelled by removeCallbacks unless a reference to it is kept, which is why it needs a stable reference. I prefer targeted removal to removeCallbacksAndMessages(null), which could drop unrelated work posted to the same handler. Posting the same instance more than once is harmless, because one removeCallbacks clears every queued copy. A pause that lasts past the window still tears the loader down, and the following resume restarts it as before.

In onLoadFinished for ID_BOOK_CLOUD, an empty cursor sets dataSize to 0, but swapCursor runs only when dataSize is greater than 0. The adapter keeps its old cursor, which the loader probably closes after delivering a new one. I'll leave moveToFirst inside the non-empty branch and always call adapter.swapCursor(data). The outer null check already guards data here. The sibling full fragments get the same treatment. Tests should cover three cases. A pause followed by a resume before 1500 ms must leave the loader alive and running. A longer pause must still trigger a restart. An empty reload must leave the adapter with zero items.